The employer-side tests log in by setting fields on AppApplication one by one: user id, rule, and sometimes isPerfect. Each test file repeats this, and the files don't agree on which fields they set. Tests should log in as a company account the same way everywhere, from the backend's stored user, so session setup is consistent.

Right now the reset() method in this test is annotated with both @Before and @After. It sets the AppApplication u_id to COMPANY, rule to "2" and isPerfect to 0, and then deletes the test's downloads and pools rows. Other employer tests copy the same lines. Some of them skip setIsPerfect, and none take anything from the stored user record. So the simulated session is whatever each test happens to poke in, and it can differ from a real company login.

I'll move the login into a separate @Before method named logIn that calls CompanyAccount.logIn(backend.store.user(COMPANY)). That builds the session from the store's user for that company id. reset() keeps its row cleanup and stays on both @Before and @After. Logging in only in @Before is enough, because running it after the test wouldn't change any store rows. JUnit doesn't guarantee the order of two @Before methods in one class, so neither can depend on the other. They don't: one changes the session and the other changes the store rows. The AppApplication import goes away here. The same edit applies across the other employer tests, and JobListTest's existing logIn body also switches to the helper. I still need to check that CompanyAccount.logIn sets u_id, the rule and isPerfect the way these screens expect. The existing tests passing unchanged will show that.